The button panel and the personal-tab custom action each split their command template into words and fill in placeholders with their own copy of the same loop. Both should behave identically. They should also keep a value that contains spaces as a single argument, without two copies that could drift apart.

Today ButtonPanel builds its command by running a StringTokenizer over monItem.getButtonCmd(). It sizes an array from countTokens() and passes each token through StringVarResolver.resolve with the data source. PersonalTabCustomAction repeats that loop on the PERSONALTAB_CUSACTION_CMD setting with an EmpVarsSet. The two are copy-pasted, and a fix to one would not reach the other. I want a single static helper on StringVarResolver that takes the template and a StringVarDataSource and returns the resolved words. Both callers then drop their loops and their StringTokenizer imports, and StringVarResolver gains that import.

I keep whitespace tokenizing, the same split Runtime.exec(String) does, because the whole point is that substitution happens after splitting. A resolved value with spaces stays one argument. A test should check that a placeholder whose value contains spaces yields one element. It should also check that runs of whitespace produce no empty words and that an empty template gives an empty array.